On the map screen, a location visited under a name that differs only in letter case from its lowercase key (for example "Burgers") has its animation stopped but is saved under that mixed-case name. On the next inflate the location is read as unvisited and animates again. A visit should be remembered whatever case the name arrives in.

In the CLOUDY1MAP case, MapView reads the map name from the controller and compares it case-insensitively against PBURGERS and the other P* constants, stopping the matching AnimationDrawable. It then writes the visit to the private preferences under the string exactly as given. onFinishInflate looks visits up by the lowercase constants, so a mixed-case name is written to a key that is never read. Preference keys are case-sensitive, and that is the cause.

I could compare case-sensitively instead, but then a mixed-case name would no longer stop the animation, which is worse. Normalising the stored key to lower case keeps the matching lenient and makes the write agree with the read. I'll use toLowerCase(Locale.US) so the default locale can't change the result; a Turkish locale would turn an uppercase I into a dotless ı. Names that match no location are still stored, now in lower case. That is harmless, but I'll note it in the comment. I'll also update the nearby comment that describes the old behaviour. A test should send a mixed-case location name, re-inflate the view, and check that the location is read as visited.